TextSizeUtil has misspelled and unclear parameter and local names. The width and height setters take "widt" and "heig", and the private margin helper uses "sacle" and "magrigin". These typos make the scaling code harder to read and search, and they look careless in a utility other developers depend on. I'd like them renamed to clear, correctly spelled names that say what they hold, with no change in behaviour.

Today setWidth and setHeight assign their argument to the static width and height fields, which default to 360 and 640. setMargin casts the view's layout params to the RelativeLayout, LinearLayout or FrameLayout type picked by the type constant. It multiplies each of the four margins by the scale factor, truncates to int, and sets the params back on the view. The logic is fine. The trouble is only the names: "widt", "heig", "sacle" and "magrigin" are typos that hide intent.

I'll rename the setter parameters to designWidth and designHeight, because the fields hold the reference design dimensions that scaling is measured against. In setMargin I'll rename sacle to scale and magrigin to margins. These are parameter and local names only. Java callers bind by position, so no call site breaks and the public signatures stay the same.

I'll keep the existing behaviour untouched, including that margins stays null if type matches none of the three constants, which would throw on the setMargins call. Changing that would go beyond a naming cleanup. I'll still scan the rest of the class, and probably nearby files, for the same misspellings in comments or other locals so the cleanup is consistent. No new test is really needed for a pure rename. If one exists for setMargin, it should still confirm that margins scale by the factor and are truncated to int.